The menu builder decides whether to show "Persistent Binding" and "DPort Enable" by comparing adapter and port mode codes against bare numbers, 99103 and 99101. A reader cannot tell which mode each number stands for. The same literal repeats across several popup and main-menu paths, so changing how a mode is identified risks missing one of them. The comparisons should name the modes they mean (NIC mode, HBA mode) and use the shared client-side definitions of those modes. The menus must behave exactly as they do now.

In HCMMenuBuilder, "Persistent Binding" is turned off on Prowler cards when HBAGuiUtil.getAdapterModeCode returns 99103. This check appears twice, once for the popup map and once for the regular menu map. "DPort Enable" is turned off when HBAGuiUtil.getPortModeCode returns anything other than 99101, and that check also appears twice. The comment in the popup path says DPort is offered for only one port mode code on this card type. It never says which mode that is, and the number alone doesn't say either. I read 99103 as NIC mode, since Persistent Binding is an FC concept and makes no sense there, and 99101 as HBA mode, the pure FC mode where D_Port applies.

I'll swap each literal for named constants on ClientConstants, MODE_NIC and MODE_HBA, and import com.obroren.hba.gui.ClientConstants. The class already lives beside GuiInfoCache and HBAApplication in that package. I need to confirm that ClientConstants defines MODE_NIC as 99103 and MODE_HBA as 99101, that both are int constants, and that they are probably static final so they compare as plain ints. If either value differs, the visibility of these menus changes silently. I'll also check that HBAGuiUtil compares mode codes against the same constants, so both sides draw on one source. A local private constant in this class would also work, but it would duplicate definitions that belong with the other client-wide codes.

The operators must stay exactly as they are: == for the NIC check and != for the HBA check. Everything else stays the same, including the isProwlerCard guard, the null checks on menuItem, and the setSelected call based on isdPortEnabled. A test should cover three things. On a Prowler card in NIC mode, Persistent Binding is disabled in both the popup and the main menu. On a port in HBA mode, DPort Enable stays enabled. On a port in any other mode code, DPort Enable is disabled.